Marking a conversation done from a swipe, or deleting it or blocking its sender from the action sheet, has no undo. The conversation should leave the list at once, and a snackbar should offer an undo for a few seconds. The server action should run only if the user does not undo it, because these actions are hard to take back.

SyncRemoteManager already enqueues other WorkManager jobs under the "SYNC_REMOTE_JOBS" tag. It has nothing that runs a conversation action after a delay, and nothing that lets that action be cancelled. ConversationActionWorker reads CONVERSATION_IDS and ACTION as input and hands the work to PerformBulkConversationActionsUseCase. So the home screen can snooze the stored conversations locally and schedule the worker with an initial delay equal to the undo window. Undo then cancels the work before it runs.

I use unique work named from the joined conversation ids, with ExistingWorkPolicy.REPLACE. Undo can then cancel by ids alone, with no WorkRequest id to keep. A repeated action on the same set replaces the pending one and does not stack. Two caveats: the order of the ids matters for the name, and a different action on the same set within the window replaces the first. Both methods are @Synchronized to match the rest of the class. A Robolectric test should check two things. Delete, block or done followed by undo sends no request to the server. Letting the delay pass runs the worker against the local server.